The seller centre gives sellers no way to start publishing a new product. They have to leave the centre and find the publish screen some other way. There should be a publish-goods entry in the centre that opens a blank publish screen, not one pre-filled for editing. The seller-centre tests should also cover two things sellers rely on: each settlement entry shows the buyer and the payment fee, and the return-address region picker shows the fourth wheel only on the mainland tab, not the Hong Kong/Macau one.

Today `ShoperActivity.onViewClicked` handles back, the three order-status counters and the add-address link. Nothing in it leads to `ShoperPublishGoodsActivity`, so the centre has no route to publishing. The centre test only checks that a seeded product and the "待审核(" count appear. The settlement test checks the order number, "已结算" and "应得:¥399.00". Nothing exercises the region picker on the add-address screen.

The fix in the activity is small. I add `R.id.tvPublishGoods` to the `@OnClick` list and start `ShoperPublishGoodsActivity` the same way `tvAddAddress` starts its screen. I don't pass the local `Bundle`, because the publish screen should open fresh, and extras would probably put it into an edit mode. The layout needs a view with that id, and I still need to confirm it is there. In the test, I click it and check that the next started activity is `ShoperPublishGoodsActivity`. I assert `getExtras()` is null so that nobody later starts passing a goods id by accident.

For settlement, I add checks for "买家：演示用户" and "支付手续费:¥0.00". The buyer line uses a full-width colon while the other labels use ASCII colons, so the string has to match exactly. I match the fee against the visible texts joined with spaces instead of against a single element, because that text is probably inside a longer line or split across views. The joined string avoids depending on how the row is laid out.

For the region picker, a new test goes from the centre into `ShoperAddAddressActivity` through the started intent and clicks `tv_area`. It takes the latest popup window's content view. It then checks that `options4` is shown after tapping `ll_china` and not shown after tapping `ll_gangao`. I use `isShown()`, not the view's own visibility, so the test still catches the case where a parent container is what gets hidden. This needs an `assertFalse` import and the publish activity import in the test file. I keep the test to wheel visibility only and leave the actual region data alone, since that probably comes from fixtures that could change.